The Datecs software updater starter no longer builds. The restart command it sends to the reader is now exposed through a shared instance, not usable as a bare name. Restart must still reach the reader right away when online, and after a 15-second delay when offline.

On a state change, the starter first cancels any pending restartTask on the events loop. With HasInternetConnection it sends DatecsSoftwareUpdater.Command.Restart to the reader at once. With HasNoInternetConnection it schedules restartTask for 15 seconds, and that task sends Restart whatever the network state is by then. Both places use the bare name as a value. The command types now give their single value through INSTANCE, probably because they are declared as classes holding one shared instance. So the bare name only refers to the type, and both call sites have to point at Restart.INSTANCE. I could build a fresh Restart each time, but the reader may compare commands by identity or equality, so I keep to the shared instance.

The same shift touches many other call sites that all follow this pattern. In the updater implementation these are SetBatch, RebootTimeout, Reconnect and Restart. The pattern also covers Miura key-injector commands, transport Connect and Disconnect, transport states and ReaderBatteryState.Unknown. Any call site still unconverted needs a look. A test should pin down two things. When online, Restart.INSTANCE is sent immediately. When offline, a 15-second task is scheduled that sends the same instance, and a newer state change cancels it.